Picking a logo from the gallery in the logo dialog can crash the app, or can leave the preview empty, with some image providers. This happens when the provider returns no query result, returns no row, or gives no usable file path, as is common under scoped storage. The picked image should still appear in the preview whenever its content can be read. A broken pick should not take the app down.

Today the result handler queries the picked URI for the MediaStore DATA column and calls moveToFirst on the cursor without checking it. If the resolver returns null, that call throws. If the cursor is empty, the next read fails. If the column is missing, getColumnIndex returns -1 and getString is called with that index. Even when everything succeeds, the DATA path may be missing or unreadable under scoped storage. In that case decodeFile returns null and the preview stays blank, even though the URI itself is readable.

I'll guard each step instead. A null cursor, a failed moveToFirst, or a negative column index all leave picturePath as null. The cursor is still closed whenever it is non-null. I'm keeping the path decode as the first attempt so the existing behaviour stays where it works. When decodeFile gives null, I fall back to opening the URI through the content resolver and decoding the stream, inside try-with-resources so the stream is closed. An IOException there just leaves the bitmap null, which setImageBitmap accepts, and the preview stays empty. I could drop the DATA lookup entirely and always read the stream, but keeping the path first is the smaller change. The photo dialog has the same pattern and needs the same fix. A test should cover a provider that returns a null cursor, one that returns an empty cursor, and one with no DATA column, and confirm each shows the image without crashing.